The article action code calls toast and query-parameter helpers by names that no longer line up with the shared utility API. Other callers across the app are moving to the same renamed entry points. As long as this file uses the old names (showMessage, showMessageRes, addParam), it stays out of step with the rest of the codebase and probably does not compile against the updated utilities. This file should match the current API. Every toast and the copied share link must behave exactly as they do now.

Right now ArticleActionHelper shows toasts in two ways. It calls ToastUtils.showMessage with a string and a duration flag, and ToastUtils.showMessageRes with a string resource id and a flag. This happens in the dislike callback, the copy-link action, and the share success and failure callbacks. The copy-link action also builds the share URL with RequestParams.addParam and sets "language" to the app locale's language. Other callers such as SchemaHandler are switching to a single overloaded ToastUtils.show. SchemaHandler does that for both strings and resource ids, so this file has to follow or it will drift from the shared API.

The fix is a straight rename. showMessage(String, int) becomes show(String, int), showMessageRes(int, int) becomes show(int, int), and addParam becomes put. I am keeping every duration flag as it is (0 for dislike and copied, 1 for share results), every message source, and the share-failure branch. That branch still shows e.getMessage() only when shareType is 1 and e is not null. An overload on int versus String worries me a little. I should confirm that show(R.string.x, 1) resolves to the resource variant and not to anything that treats the id as text, and that show(e.getMessage(), 1) with a possibly null message behaves the same way showMessage did.

Beyond this file, I still need to check every other caller of the old names. Tests should confirm three things: the dislike and copy toasts show the same text with the short flag, share success and failure show the right resource or exception text, and the copied URL still carries the language parameter.